The three callbacks in MusicPlayerViewModel that update play and download counts read the response body twice. They also apply null fallbacks to a value that was already null-checked. This is redundant, invites compiler warnings, and hides which value is actually used. The callbacks should read the checked response once and set the counts directly, with no change in behaviour.

Right now each of the three success handlers stores `response.body()` in `resp` and checks `resp != null && resp.success`. Inside that branch it calls `response.body()` a second time into `trackResponse` and copies `plays` and `downloads` into `_playerState` with `?.` and `?: 0`. Inside the branch `resp` is already smart-cast to non-null, so the second lookup and the safe calls add nothing. The `?: 0` default can only matter if the fields themselves are nullable. I'll use `resp.plays` and `resp.downloads` directly.

That only compiles if `plays` and `downloads` on `TrackResponse` are non-null types, or if the matching `PlayerState` fields accept nulls. I still need to check that model, and probably adjust it, before dropping the default. I'm not factoring the three identical blocks into a shared helper here, which keeps this change a narrow cleanup. A test should confirm that a successful response with `success` true sets both counts from the body. It should also confirm that a null body or `success` false leaves the state untouched, in each of the three paths.